The home screen and the playback code rely on bare numbers whose meaning only a comment explains. Examples are the paging adapter's behaviour flag and the player-state values 1, 2 and 3 that pick the toolbar player icon. This makes the code hard to read and easy to break when someone edits it. Make these spots name what they mean, with no change in behaviour. The player icon should still show static when paused, animated when playing, and be removed otherwise.

Right now HomeActivity's SectionsAdapter passes a literal 1 to the FragmentPagerAdapter constructor. The menu code switches on PrefsStore.instance.getSoundIsPlaying() using case 2 for the static player icon and case 3 for the animated one. Any other value, such as 1 after the service clears, drops the item. The comment is the only thing that tells a reader what 2 and 3 mean. The service writes these same values, and they are the PlaybackStateCompat stopped, paused and playing codes. So the clearest fix is to switch on PlaybackStateCompat.STATE_PAUSED and STATE_PLAYING directly. I could add local constants instead, but that would create a second vocabulary for the same state. The adapter argument becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which I expect is the constant whose value is 1, so nothing changes there.

The same cleanup runs through the playback side so that both ends agree. MediaPlayerAdapter's capability switch and CompletionListener's updateState(2) get the named states. MediaPlaybackService uses the Intent and KeyEvent constants for the media-button intent action, its key-event extra and the stop, play and pause key codes. The unclear names MediaBinder, SoundHolder, release2, clearSoundState and onPlaybackStopped become names that describe their roles. Every caller has to follow those renames. A test should check that a stored paused state gives the static icon, a playing state gives the animated one, and a stopped state removes the item.